Image uploads from the factory image editing screen (EditFactoryImageActivity) go to the storage service with a default configuration. They ignore the upload zone the rest of the app's networking setup defines, so uploads can reach the wrong region or fail. The screen also calls its file-copy and permission-result helpers by names that differ from those the other editing and comment screens use. All four upload paths on this screen should use the app's configured upload zone. The helper calls should match the other screens so they all behave, and build, the same way.

EditFactoryImageActivity has four near-identical upload paths. Each copies the picked image to a cache file named from `System.currentTimeMillis()` plus the source extension (the first path falls back to ".jpg" when the name has no dot), builds a fresh qiniu `Configuration` with a bare `new Configuration.Builder().build()`, and hands it to a new `UploadManager`. Because nothing sets the zone, the SDK falls back to its own default. That is the core problem: upload routing should follow the zone the networking layer is configured for, not whatever the SDK picks.

The copy step goes through `FileUtils.copy(fileName, uploadTempFile)`. The permission callback forwards to `PermissionUtils.handleRequestResult(...)`. The other screens being reworked alongside this one, EditFactoryInfoActivity and SellerRefuseApplyActivity, are settling on `FileUtils.copyFile` and `PermissionUtils.onRequestPermissionsResult`. SellerRefuseApplyActivity already calls `copyFile`. This screen should use the same entry points so the helpers have one name each across the app. I still need to check that `copyFile` takes the same argument types (a path string and a `File`) and copies the same way, so the cached file the uploader reads is unchanged.

For the zone I'll pass `NetConfig.qiniuZone()` into the builder's `zone(...)` call at every construction site and import `NetConfig` from the squirrel config package, as the sibling activities do. I could hardcode a specific zone here, but then this screen would drift from the others whenever the deployment region changes. I could also hoist one shared `UploadManager` into a field, but each path currently builds its own inside its loop, and changing object lifetimes is a bigger change than this needs. Keeping the per-call construction and changing only how the configuration is built keeps each path's behaviour the same apart from routing. The comment near the first site says the loop variable moves on before the callback runs, which is why the position is captured in a final local. None of that capture logic changes.

All four sites must be updated together. Missing one would leave a single upload path on the default zone, and that is hard to notice because it only shows up as failures in that flow. `onRequestPermissionsResult` still calls `super` first and passes `this` as the callback. Only the utility method name changes, so the permission flow's order stays the same.

For verification, a test or manual check should confirm three things. Each upload path builds its configuration with the zone returned by the shared accessor. The temp file under `cacheDirPath` exists with the expected extension before `put` is called. A granted or denied permission result still reaches this activity's callbacks through the renamed utility. Uploading from each of the four entry points against the configured region is the most direct way to show that none was missed.